Two helper classes in the import button's composable have names that do not match what they do. The value mapper handed to the URI text field is called an action supplier, while the object that runs the import is named after its enclosing class. The names should match each object's role, so readers can follow the code without tracing constructors.

Today the composable remembers an `ActionSupplier` built from `recompose` and the tag `(byte) 17` the first time through, when the remembered value equals the sentinel. It then casts it to `ValueMapper` for `ThemedComponents.textField`, so it behaves as a state setter for the URI text, not an action. Further down, the object that gets the scope, `importEnabledState`, the size, width, height and format states, `$onDone`, the context and the URI is an `ImportButtonContent2`. That is the real action, and the `ImportButtonContent2` name says nothing about it. I give the text-field mapper a setter-style name, `StateSetter2`, and move the `ActionSupplier` name to the import action. I leave alone the remember logic, both sentinel and `anyChanged` checks and the constructor arguments.

Other files need the matching class renames and their own references updated. Because `ActionSupplier` now means something else, I probably need to find every remaining use and check which meaning it wants. A wrong one may still compile if the constructor signatures happen to fit. A test should pin down that typing in the field still updates the URI and that pressing import still runs the import with the same arguments.